The episode-duration formatting in the adapters reads the time pieces through the Duration component properties minutesComponent, secondsComponent and nanosecondsComponent, which newer Kotlin versions no longer support. The code should build against the current standard library while keeping the shown durations unchanged.

AdapterEpisodesProfile turns the episode length into a Duration. It takes inWholeHours, then minutes, seconds and nanoseconds from the component properties. Those properties are probably deprecated or gone in the Kotlin version we are moving to, so this line and the same pattern in EpisodesAdapter, CardPodcastAdapter and DownloadsAdapter block the upgrade. The supported route is toComponents. Its four-argument lambda gives hours, minutes, seconds and nanoseconds, where the minutes are within the hour. That keeps the "3725 s shows 1 h 2 min" behaviour the comment describes.

I could call toComponents once and format inside the lambda. But that would restructure the if (hours > 0) branch, so I am keeping it small. I will pull each value with its own lambda and ignore the other parameters, and leave the hours from inWholeHours alone. The types may shift to Int, which String.format should still handle, though I need to check the format specifiers. A test should pin the output for 3725 s, 125 s and exactly 3600 s.